In the audio list, when a next-page request fails during infinite scroll, the list stays stuck. The loading-more footer never clears, and scrolling to the bottom again never retries. A failed page should clear the footer and be requested again the next time the user reaches the bottom. The thumbnail download should also stop leaving its stream open.

loadMore only starts a request when loadingMore is false. It sets the flag and presumably advances pageNum. The result handler clears the flag and hides the footer only in the branch where a page actually came back. On a null or failed result nothing resets, so loadingMore stays true and every later bottom-reached event is ignored. I am adding an else-if on loadingMore to that result check. It clears the flag, steps pageNum back by one so the same page is fetched again, and calls toogleLoadingMore(false). I am guarding it with loadingMore so that a failed first load, which goes through the same handler, does not decrement pageNum. I still need to confirm that pageNum is incremented before the request in loadMore, because the decrement depends on that. The comment on the flag in loadMore also needs updating.

Separately, the image task opens a stream from the URL and never closes it. I am closing it after decoding. A test should show that a failed page hides the footer and re-requests the same pageNum on the next scroll to the bottom.